The guide-plan flags in GuidePlanPrefs build their per-user key from the logged-in user's accessor g(), an unclear name. Other callers now read the user id through getUserId(). These prefs should identify the user the same readable way, so the code is consistent and each user's guide state stays separate.

Today GuidePlanPrefs reads and writes a boolean in SharedPreferences under spKey + "_" + LoginManager.getLoginedUser().g(). A flag that was never written reads as false. The class doc also names g(). Other classes like SceneSync, ProjectSwitcher and ProjectServiceImpl are moving from g() or getUid() to getUserId(). So this class should move too. Leaving the old call here could stop it compiling, or leave one caller tied to an accessor the rest of the code no longer uses. I switch both the read path and the write path to getUserId() and update the class doc to match. The inline comment that still says "g() value" still needs a look.

The main edge case is continuity. The suffix must be the same string that g() gave. If it differs, existing users lose their stored guide flags and see the guide again. I still need to confirm that getUserId() returns exactly that value. A test should write a flag for one user, read it back as true, check that an unwritten key reads false, and check that a second user's key stays separate.